The flow (mobile) device list entries only carry the IMEI, online state and battery level. The server also sends each device's house ID, address and coordinates, but the app drops them. It cannot link a device to its rental house or place it on a map.

FlowListBean today has private fields for imei, online and batPercent, each with a getter and no setters. That suggests it is filled by reflection-based JSON parsing and only read by the UI. Anything the server returns beyond those fields is silently ignored. Screens that need the owning house or the location have nothing to read. I'll add houseId, address, lat and lng as plain Strings with getters, following the same pattern. Names have to match the JSON keys exactly or they parse as null. That should be checked against the response.

The coordinates are bd09ll and may come back blank when unknown. Callers must treat empty or null as "no position" rather than parse them blindly. Keeping them as Strings avoids parse failures on blanks. DeviceBean and CameraBean gain the same lat/lng getters, so map code can treat them uniformly. A test should deserialize a sample item and assert the four values, including blank coordinates.